Switching the app language on the settings screen should tell the rest of the app about the switch through the standard greenrobot EventBus API. Today the code imports and calls an unclear class, `org.greenrobot.eventbus.c` with `c.a().c(...)`, which makes the intent unreadable and ties the screen to that odd name.

When the user confirms a language in SettingLanguageActivity, the logged-in branch finishes all activities, starts MainActivity, and then calls `c.a().c(new PushEvent("切换语言"))`. Judging by the call shape and how other files register and post, this is probably the default bus posting an event, but the names hide that. I want it spelled as `EventBus.getDefault().post(...)` with an `org.greenrobot.eventbus.EventBus` import. The same event object and the same "切换语言" text go out, and they go out at the same point, after the MainActivity start. The else branch that goes to LoginActivity stays as it is.

I don't want to wrap this in a local helper, because other places (UserSession, GestureActivity, MainActivity's register call) move to the public API in the same sweep. That keeps one spelling everywhere. Any other callers of `c` still need a look so the build holds. A test should check that a subscriber gets a PushEvent carrying "切换语言" when the language changes while logged in.